The app's own date-parsing and step-tag helpers are reached through a class in the com.bumptech.glide package named d_2. That name is unclear and suggests the code belongs to Glide, an image library. Move these helpers under the app's own helper package so callers find them where expected and read clearly.

Right now ItemEditClickListener parses the four optional carton dates (start, end, use start, use end) with d_2.parseLocalDate. A null result means the later pairing checks skip that date. Many other places call the same object: CartonEditFragment2's date picker defaults, CountDownEditFragment's initial date, CartonAlertLoader, CartonAdapter, StepLoader's countStepTags, and a `with(d_2)` block that provides showCreateNotNowDialog. The only thing wrong is where these helpers live and what they are called. Their behaviour is fine.

I'll put them on AppHelpers in nian.so.helper and update every import and fully qualified call. I'm not adding a wrapper or alias that keeps the old name alive, because then the misleading package would never go away. parseLocalDate must still return null for blank or bad text, since callers rely on that to fall back to LocalDate.now() or to skip checks. The extension function used inside `with` must still resolve on the new object. Several files only import d_2, and they need a check that nothing else still refers to it. A test should confirm that parseLocalDate gives the same results for valid, blank and malformed strings, and that countStepTags output is unchanged.